Tabs of type 1004, 1005 and 1006 in the moment main screen currently all open the same page as type 1007: the type-1003 page loaded from the tab's url. Each of these tabs should instead open its own page for its own type, scoped to that tab.

Right now, in the tab-to-fragment switch, cases 1004, 1005 and 1006 each set args.type to 1000, 1001 or 1002, but none of them has a break. Control therefore falls through to case 1007, which sets args.url to tab.url and overwrites args.type with 1003. The assignments in 1004 through 1006 are dead, and all four tab types end up building the same url-based page. The comments even state this behaviour, so they need rewriting to match the new one.

The fix is to give each of 1004 through 1006 its own body. Each one keeps its args.type, sets args.tagId from String.valueOf(tab.id), builds the fragment with FragmentFactory.create(args), and breaks. Case 1007 stays as it is. I'm repeating the three lines in each case rather than sharing a tail through a flag, because it keeps the switch flat and easy to read. A test should check that each of these tab types yields a fragment whose args carry the matching type and the tab's id. It should also check that 1007 still gets type 1003 and the tab url. I should still confirm that FragmentFactory handles types 1000 to 1002 with a tagId.